Entity classes such as TakingNumberRequestEntity map their JSON keys (UdId, BranchCode, RsvItem) through an unclear annotation, app.transfer.aFi, with an odd IconCompatParcelizer attribute. This makes the wire names hard to read and ties the models to that type. Declare the JSON field names in the ordinary, readable form Gson users expect, without changing any key.

At present TakingNumberRequestEntity marks udId, branchCode and rsvItem with @aFi(IconCompatParcelizer = "..."), imported from app.transfer.aFi. It is unclear what that annotation is. Someone reading the class cannot easily tell that these are JSON key names. The same pattern runs through many entity classes in the branches, mobileOAuth, transfer, common, notificationMessages, accessibility and siteCore packages. That includes a Kotlin data class, SiteCoreResponseEntity. So I am swapping it everywhere at once rather than in this file alone. Otherwise some models would use one convention and some the other.

I am using Gson's @SerializedName with the same string literals. The names are not moving into shared constants. The comment on QueryReserveServiceRecordRequestEntity already points out that its literal "UdId" does not follow UD_ID_SERIALIZED_NAME, so I am leaving literals as they are. Each key must stay character-for-character identical, including casing such as "ActionDT" and "OTPTips". Whether the aFi import can then be removed from the build, and whether the serializer in use actually reads @SerializedName, still needs a look. A round-trip test should check that each entity writes and reads the same JSON keys as before, for example UdId, BranchCode and RsvItem on this class.